On the program screen a member can see each week, day and event with its state, but nothing lets them record that they did or skipped an event. We want tapping an event to open it for validation, so the member can mark it done or cancelled and have that saved on the server. The program should be followed in order. When an event comes after earlier ones that are still pending, tapping it must not open anything. Instead the screen should say to validate the earlier events first. This matters because a program's progress is meaningless if members cannot record it.

Today the program screen lists the weeks, days and items with their states, and the test for job 58 only checks that listing. The items have no click handling, so there is no way to reach an editor for a program event. The test fixture for "p-2" also has to grow. Week 1 now carries a Day 5 "Mobility" event that is still Pending, ahead of Week 2's "Core blast". That gives one event that may be validated now and a later one that must be refused. So the job 58 expectation changes to include "Day 5", "Mobility", "Pending" before Week 2.

The screen asks `viewModel.canValidateEvent(event)`. If it refuses, the screen shows an inline message and starts nothing. If it allows, the screen starts `CalendarDetailEventEditableActivity` with a `CalendarEditableEventData` carrying the program id, the event id and a type code for the event kind. I keep the ordering rule in the view model, not the composable, so it can be tested apart from UI. A refusal shows inline text on the screen rather than opening the editor and failing there, because the member should learn why before any navigation. The editor shows name, week and day. It offers "Mark as done" and "Mark as cancelled" and closes with a result once the server accepts. If the event fails to load, the editor closes.

Edge cases: the first pending event must be allowed even if later ones are also pending. Cancelled and done events before it should not block it. Tapping an allowed event after a refused one should clear the message. The editor must stay on screen with an error if the server rejects the choice. It must also disable its buttons while loading so a double tap does not send twice.

The test should pin down the whole path. Tapping "Core blast" shows "Validate the earlier events of the program first" and starts no activity. Tapping "Mobility" starts the editor, which shows "Week 1 · Day 5". "Mark as done" finishes the editor with `RESULT_OK`. Finally, the fake server's state for item "pd-4" in "p-2" must record state 2 for user 7. That proves the choice reached the backend and was not just reflected locally.